The view-binding classes, among them DialogVideoMatchBinding and the binding for the voice-party create screen and the family-recruit dialogs, resolve their child views through ids referenced as R.ViewIds.*. Android's generated resource class exposes view ids under R.id, so these references do not match the ids the layouts declare, and the bindings probably fail to compile. The bindings should look up each child view by its standard Android id so they compile and bind against the real layouts. The field names, view types and missing-view reporting should stay exactly as they are.

Today the bind method in DialogVideoMatchBinding walks its child views in field order inside a labelled missingId block. For each view it first assigns the id to a local int, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the first missing view's id is the one reported. Every one of those ids is taken from R.ViewIds: btnNorCall, btnPrivateCall, emptyControlVideo, ivClose, ivHead, ivTitle, and so on through view1.

The problem is the id namespace. Android's resource compiler puts ids declared with @+id in the layout XML into the nested class R.id. I don't expect a ViewIds member to exist on the generated R class. So these references probably don't resolve, or at best they don't point at the ids the layout assigns. Either way the lookups can't be trusted. The same pattern shows up in ActivityVoicePartyCreateBinding, DialogFamilyRecruitDetailBinding and DialogFamilyRecruitAcceptBinding, and probably in more binding classes.

The fix I want is the plain one: reference each id through R.id, keeping the same identifier names. The code itself suggests some alternatives. I could add a ViewIds alias class that forwards to R.id, or resolve ids by name at runtime with getIdentifier. I'd rather not do either. An alias class is something the resource pipeline doesn't produce, so it would drift from the layouts. Name-based lookup is slower and moves typos from compile time to runtime. Using R.id directly lets the compiler check every name against the layouts.

Everything else in these methods stays as it is. The missingId label and its break-on-first-null behaviour stay. The declared field types stay too, and they carry constraints the comments already note. emptyControlVideo must really be an EmptyControlTxVideo, ivHead a ShapeableImageView, tvOriginPrice1 an AppCompatTextView, and tvAge, tvCity and view1 RadiusTextView. If a layout uses a different widget under one of those ids, the assignment throws ClassCastException. Switching the id namespace doesn't relax that, so I need the layout types to actually match. Fields typed as plain View, such as line and view1 in the family-recruit bindings, accept any widget.

Ids like ivClose, ivHead, tvName and view1 recur across several layouts. Under R.id they all map to a single shared id per name. That's fine because findChildViewById only searches inside the given rootView. Beyond the files I've listed, I still need to search the project for any remaining R.ViewIds reference, in other bindings and anywhere else, and convert them all together so nothing still points at the old namespace.

A test should inflate each affected layout and call the binding's bind method. It should assert that every field is non-null and has its declared type, such as EmptyControlTxVideo for emptyControlVideo. A second case should drop one required child and check that the exception names the missing view's id. That confirms the reporting still uses the id recorded just before the failed lookup. A compile-level check that no R.ViewIds reference survives anywhere would also catch regressions.